Choosing a state filter (including 全部) on the partner contract list, or pulling to refresh there, does not reliably show the reloaded rows when the list is already on screen. The list should show the fresh results each time, and a test should cover a state pick on a list that is already laid out.

On page 1, PartnerContractListActivity clears `adapter.data` in place and then adds the new rows. That empties the backing list but probably never tells the RecyclerView. When the list is already laid out, a state change can leave it showing stale or wrong rows. ClientContractFragment uses the same pattern for pull-to-refresh, so I'll switch both to `adapter.setNewData(null)`, which resets the data and notifies the adapter. I'll reword the fragment's comment to match. I'm not patching the clear with a manual notify call, because the adapter's own reset is the intended path.

In the test, I'll split the dialog-confirming half of `pickFirst` into its own `submitShownPicker` helper, since the state row opens a picker through a plain click rather than a LeftRightTextView. The partner list test should then click `lin_partnerContractList_state` and confirm the first option, 全部. It should still count 3 rows, which pins down that a reload replaces rows rather than dropping or duplicating them.